Shader compile-and-link code is copied into several renderers. ExternalTextureRender has its own private loadShader and createProgram. The pregen TextureRender has its own full renderer. The mixer's VmTextureRender also has its own createProgram, which is weaker than the others. It does not stop when shader or program creation returns 0, and it hands back an unusable handle when compiling or linking fails. The copies already differ, so a fix in one does not reach the others. There should be one program-building routine that every renderer uses, and it should report failure consistently by returning 0.

Today ExternalTextureRender builds its program with private static helpers. loadShader returns 0 if glCreateShader fails. If compiling fails, it logs the info log, deletes the shader and returns 0. createProgram returns early when either shader or the program handle is 0. If linking fails, it deletes the program and returns 0. Once linking has been attempted, it deletes both shaders afterwards. The caller throws "failed creating program" when it gets 0. VmTextureRender in the mixer package has a private createProgram and loadShader doing the same work, but without any of those checks. A failed compile or link is only logged, and the handle still comes back as if it were good.

The cause is plain duplication, and the copies have drifted apart. The most straightforward fix is to keep one routine. I'll put it in VmTextureRender, since the mixer renderer is where the pregen TextureRender is also being folded in: it will extend VmTextureRender with the EXTERNAL texture type. I'll make VmTextureRender.createProgram public and document it as returning 0 with the reason logged. I'll also give it and loadShader the same checks ExternalTextureRender has. Then ExternalTextureRender can call VmTextureRender.createProgram and drop its helpers, its TAG and its Log import. I considered the reverse, with the mixer calling into ExternalTextureRender, but that would make the mixer depend on a frame-generator class. The mixer class is the more general owner.

One edge case carries over from the helpers I'm keeping. If the vertex shader compiles but the fragment shader fails, the early return leaves the vertex shader undeleted. The same happens when glCreateProgram returns 0, where both shaders stay alive. I'm matching the old behaviour there and not making it any worse. The caller's check on mProgram == 0 and its exception message stay as they are. Other callers of VmTextureRender's createProgram now get 0 instead of a broken handle on failure, so they probably need a look to see how each handles 0.

A test should check that a fragment shader that doesn't compile, passed through ExternalTextureRender's program setup, leads to the "failed creating program" exception and not a silently bad program. It should also check that valid shaders still produce a nonzero program. For VmTextureRender, a test should confirm that link failure now returns 0.